Some local variable names in NewTopFragment do not describe what they hold. The JSONArray parsed from the category config is called `obj`. The OkHttp Headers.Builder used for the charts request is called `parser`, which suggests it parses something. Anyone reading the category loading or the request setup has to stop and work out what these are. They should be renamed to say what they are. Behaviour must stay exactly the same: the same categories get loaded and the same headers are sent.

In NewTopFragment, the category loading clears `curatedPlaylists` and then parses `CategoryConfig.categoriesJson` into a JSONArray named `obj`. It loops over that array and reads each entry's name, playlistId and thumbnail. Further down, the charts request builds its headers with a Headers.Builder named `parser`. That builder adds Host, User-Agent, Referer (set to `homeUrl`), Content-Type and Cookie, and then `parser.build()` produces `headers`. Nothing is wrong at runtime. The names are just misleading: `obj` holds an array, not an object, and `parser` builds headers and does no parsing.

I am renaming them to `categories` and `headersBuilder`. I am not pulling the header setup out into a helper or changing the parsing. This work is only about readability, and a rename keeps the risk close to nil. Both variables are local, so the rename only has to cover the uses inside their own methods. The `categories` variable is declared outside the try block and first set to null, and I keep that shape. I leave the header names and values as they are, and the same goes for the interceptor chain with `YoutubeHosts.INTERCEPTOR`. Neighbouring classes have the same kind of cleanup going on. SearchPlaylist's interceptor parameter `value` becomes `chain`. FolderListFragment's `ARG_PARAM1` and `ARG_PARAM2` become `ARG_SONGS` and `ARG_FOLDER`, and their string values stay "param1" and "param2", so saved arguments still resolve.

There is no new behaviour to test. What matters is that the file compiles and that nothing still refers to the old names. If there is a test, it should check two things. First, parsing a sample category JSON still fills the list with the same name, playlistId and thumbnail values. Second, the built request still carries the same five headers.